QuestionCatalog stores its two column-divider ratios in fields named maxPoints and pageLimit. The names are misleading: one is the paper column ratio and the other is the web column ratio. The fields and their accessors should be renamed to say what they hold, so that editors, the print settings and the import code read clearly. Behaviour must stay the same.

ColumnWidthPanel loads its slider from catalog.pageLimit and getPageLimit(). It uses 50 as the default, and when pageLimit is null the slider is marked as using that default. On apply, it writes the slider value back into pageLimit. ImportContext saves that same field through setWebColumnDividerPosition, so this field is really the web column ratio. maxPoints is saved through setColumnDividerPosition, and getColumnRatio() already returns it. The names have drifted from what the fields mean, and anyone reading the editors is misled.

I'll rename pageLimit to webColumnRatio and maxPoints to columnRatio. The helpers follow: getWebColumnRatio, hasNoColumnRatio, defaultColumnRatio. I'll also update the constructor parameters and the copy path. Every user has to move at once: this panel, PaperSettingsPanel2, DefaultSettingsEditor, RandomizedBlockEditor, ImportContext and ExamPrintSettings. I'll keep the null fallback exactly as it is. The web ratio still falls back to 50, and the paper ratio still falls back to the NORMAL-mode setting. A test should check that a null web ratio loads as default 50, and that a slider value round-trips into webColumnRatio.